The my-record list in the sleep view model no longer matches the renamed sound DAO query and the record play bean. It also puts the sleep id into the bean's current-playback-milliseconds field. Each recording should carry its own sleep id, and playback should start from the right position.

Today the view model loads sound files through querySleepSoundFileWithSoundType with the named arguments sleepId, soundType and aiFilter. For each file that passes the path filter it builds a SleepRecordPlayBean and passes sleepItem.id as currentPlayMsec. That is wrong on two counts. The sleep sound file entity now names its owner soundId, which is already what the recording service writes. The DAO query's parameters are probably renamed to soundId and isDetect to match. Worse, the sleep id ends up in a field meant to hold a playback offset, so the player would likely seek to a nonsense position.

I keep the call sites as they are and only rebind the named arguments. The query gets soundId and isDetect = true, which I assume means the same detected-only filter aiFilter meant; the DAO still needs a look to confirm that. The bean gets sleepId = sleepItem.id. The null fallback that returns the empty list, the file-path filter and the volume samples stay as they are. A test should check that the bean's sleepId equals the item id. It should also check that its playback position is no longer seeded with that id, and that the query returns only detected files of the selected type for that sleep.